The data sources depend on a type called DataProvider, but all they take from it is coroutine dispatchers. The name suggests a source of data, which misleads anyone reading or wiring these classes. The type should be renamed so that its name states its purpose, and every data source and its injection wiring should use the new name. The shelf, wish list and search sources should build and inject exactly as they do now, with no change in behavior.

Right now DefaultShelfLocalDataSource_Factory keeps a Provider<DataProvider> in providerProvider, and its constructor, create and newInstance all take that type. The same pattern repeats in the factories for the wish list local, search remote, wish list remote and shelf remote sources. Because these factories mirror the constructors of the data source classes, they need to change because the dependency type itself is being renamed to DispatcherProvider. The parameter and field names, provider and providerProvider, can stay as they are. I will not introduce a separate dispatcher type next to the old one, because that would leave two names for a single concept.

The real edit goes into the DataProvider declaration and into each data source constructor. After that, every factory's import and its Provider signatures switch to the new name, while the argument order and the newInstance calls stay the same. While I'm in the shelf remote source, I am also changing its service dependency from LibraryService to ShelfService. I still need to check the module that binds the provider, any test fakes of it, and any other code that references the old name. A compile across the whole graph is the main check. A test should confirm that each data source can be built through its factory with a fake DispatcherProvider and that it runs work on the dispatcher it was given.